The add-lead screen builds its icon grids from typed array resources but never releases those arrays once it has read the icon IDs. Each time a grid is populated, resources leak. The arrays should be released as soon as the icon IDs have been read, on both grids.

In FragmentAddLead there are two places that fill a grid adapter. Each obtains two TypedArrays, imgs and imgSel, reads each item's normal and selected icon with getResourceId(i, -1), and adds a DrawerItem to items. Neither array is ever recycled. Android expects callers to recycle a TypedArray when they are done with it, so these arrays hold onto pooled resources for longer than needed. Lint typically flags this as well.

The fix is to call recycle() on both imgs and imgSel right after the loop, before adapter.notifyDataSetChanged(), in both methods. The loop has already copied out plain int IDs, so nothing touches the arrays afterwards. A try/finally block would also guard against an exception inside the loop, but a plain call after the loop is enough here and matches the current style. Any titles array should probably be checked too, if it is also a TypedArray.

A test should confirm that both grids still show the right normal and selected icons after this change.